The search screen's suggestion list calls its adapter through short, unclear method names (a, k, c). These no longer match the list adapter library's public API. Tapping a suggestion should open it, and the ad footer should still show below the suggestions.

In SearchFragment, the suggestion list's adapter is a BaseQuickAdapter subclass (SuggestAdapter). Today its click handler is registered through suggestAdapter.a(...). The ad footer is reset with k() and then added with c(searchFootView). These names are unclear and probably do not resolve against the adapter library the project builds with. The same pattern turns up in PersonFragment, where a, b, c and g on the adapter and SmartRefreshLayout are being moved to their named equivalents. I'll do the same here: setOnItemClickListener, removeAllFooterView and addFooterView. The lambda stays as it is, still forwarding to onSuggestItemClick.

Order matters in the footer path. Footers are cleared before searchFootView is added, so repeated ad loads don't stack footers. That still happens only when suggestAdapter is non-null. The early return and the showAdPosition lookup on Mats stay as they are. Other fragments probably use the same short names and still need a look. A test should confirm that a suggestion tap reaches onSuggestItemClick and that two ad loads leave exactly one footer.